The shop order and payment requests, like the app's other API calls, still reach the backend over plain HTTP. All of them should go over HTTPS instead, on the same host and port, so that order and payment data is encrypted in transit.

Right now `createShoppingorderBean` and `createPayorder` each pass a hard-coded `http://` base URL with port 9092 to `RetrofitClient.getInstance`. They then call `show_commodity_order` or `pay_order` with a JSON request body. Many other call sites repeat the same literal, including coupons, votes, summaries, history screens and option lists. A few of them use a different host address. The fix is to switch the scheme to `https` at every one of these sites and leave the host, port, endpoints and bodies as they are. Moving the URL into one shared constant would be cleaner, but that is a wider refactor. For now I keep each literal in place and change only the scheme.

Some things still need checking. The backend has to accept TLS on port 9092 at each of those addresses. Its certificate has to be valid for a bare IP, or the client trust setup has to allow for it. If `RetrofitClient` caches instances by base URL, mixing old and new schemes would leave stale clients, so I must not miss any site. A test should check that both model methods build requests with an `https` base URL and that their paths and bodies are unchanged.